On the Find screen, the hot list and the ad images pile up duplicates. When the view is set up again or the hot data arrives again, items get appended to what is already there. The screen should show exactly the latest data each time, with no repeats.

Right now the view setup in FindFragment appends b.ivAdImg1, b.ivAdImg2, b.ivAdImg3 and the others to adImageViews with no clearing first. If that setup runs more than once for the same fragment instance, for example when the view is recreated, the list grows. Index i would then no longer match recommend item i, and the comment there says that ordering matters. The hotLiveData observer has the same kind of problem. It calls hotAdapter.addAll(it), so every emission, including a redelivered value after the observer re-attaches, lands on top of the items already in the adapter.

My fix is to clear adImageViews just before it is filled, which keeps the position mapping intact. I also switch the observer to hotAdapter.setData(it) so each emission replaces the list instead of extending it. I still need to confirm that setData on this adapter really replaces its contents. Appending would only be right if the data were paged, and nothing in this code suggests it is. A test should pin down two things. Delivering the hot list twice leaves the adapter count equal to one list's size. Rebuilding the view leaves adImageViews holding only the current views, in order.